The buyer and merchant order action callbacks still expose the page's OrderViewModel and IView as Java-style getter methods. We want them as plain Kotlin properties, so the order detail and order list screens implement one consistent, idiomatic contract. The action buttons must keep working exactly as they do now, and their visibility must not change.

Today OrderDetailActivity passes anonymous callbacks to the action bar. It uses initBuyer for mOrderType 1 and initMerchant for mOrderType 2. Each callback overrides getOrderViewModel() to return mOrderViewModel and getIView() to return the activity. I'm turning these members of BuyerOrderActionView.Callback and MerchantOrderActionView.Callback into the vals orderViewModel and iView. Kotlin won't let a function override a property, so every implementer has to switch in the same step. That means this activity and both callbacks in OrderListActivity's adapter. Further implementers of these callbacks may exist, so that needs a look. I use a custom get() rather than an initializer so mOrderViewModel is still read on each access, the way the old function did. An initializer would capture it once when the object is built.

The action views also read the page context from IView through getViewContent(). IView appears to expose this as a viewContent property now. Instead of rewriting every call site in the widgets, I'll add a small IView.getViewContent() extension in the widget package that returns viewContent. Java callers should still see the same getter names on the callbacks. A check should confirm that both order types still show or hide the action bar as before. It should also confirm that each action uses the activity's view model and IView.